The account screens (My Orders, My Profile, Notifications) each build their own copy of the gold gradient header: the status-bar padding, a 48dp row, a back arrow and a bold title. Actions such as Edit or mark-all-read sit on the right. Because each screen keeps its own copy, the copies can drift apart, and a visual change to the header has to be made in several places. The header should be shared by these screens so that it looks and behaves the same everywhere. Each screen must keep its own title, its back behaviour and any extra actions.

Right now MyOrdersScreen draws its own header at the top of its Column. That header is a Box with a horizontal gradient from 0xFFFFFBF0 to 0xFFF5C842 and statusBarsPadding. Inside it sits a Row 48dp tall with 4dp horizontal padding. The Row holds an IconButton that calls navController.popBackStack(), showing the outlined ArrowBack, and a "My Orders" title at 16sp bold. ProfileScreen and NotificationsScreen hold nearly the same block. Profile adds an Edit TextButton when it is not in edit mode. Notifications adds mark-all-read and clear buttons when the list is not empty, and it uses its own back-button content and TextDark for the title.

I'm pulling this into one shared header composable in the account package. It takes a title, a back slot and a RowScope actions slot, which is empty by default. A small shared back button goes with it. Passing the back button as a slot, rather than hard-coding it, lets Notifications keep its own IconButton content and still use the shared bar. The title gets weight(1f) so actions are pushed to the right end. My Orders has no actions, so it gains that weight but should look the same. Notifications' title switches from TextDark to the bar's fixed 0xFF1A1A1A. That is probably the same or very close, but it is worth a visual check.

In this file, MyOrdersScreen calls the shared bar with "My Orders" and the shared back button. The imports that only the header used become dead and can go: height, size, statusBarsPadding, Icons, ArrowBack, Icon, IconButton and Brush. Box, Row, Text and FontWeight stay because the list content still uses them. A test should check that the header shows the "My Orders" title, that the back button pops the back stack, and that the order list still loads below it.